In the calibration setup editor, pressing Cancel in the calibrator dialog does not undo anything. Edits the user typed are already in the calibrator that sits in the goal. When the user presses Add and then cancels, the new calibrator stays in the list as well. Cancel should leave the setup exactly as it was before the dialog opened. A cancelled Add should leave no new calibrator behind. OK should keep the edits, and the calibrator should stay in its position in the list. Without this, users cannot safely back out of a change.

Today the private edit method builds a CalibrationTargetParametersModel directly on the target it receives, so the dialog writes straight into the live calibrator. The subscriber disposes the dialog on either DONE_BUTTON_FID or CANCEL_BUTTON_FID and does not tell the two apart. After that, finalizeUserEdits runs and the model is published. Cancel and OK therefore do the same thing. The Add button also calls edit on a calibrator that the controller has already put into the setup through addCalibrationTargetFID. Cancelling the dialog leaves it there.

My plan is to edit a deepCopy of the target and record which button closed the dialog in a one-element boolean array, since the lambda needs something mutable. On OK I swap the copy in for the original in the setup. On Cancel the original is untouched. The edit method gains an added flag so that a cancelled Add sends removeCalibrationTargetFID back through the controller, which is the same path the Remove button probably uses. I could instead snapshot the original and restore its fields on cancel, but copying and swapping is simpler and does not need per-field knowledge.

The swap needs a replace operation on CalibrationSetupParameters. It should take the index of the old element, remove it, and add the copy at that index, so the order in the list does not change. One thing still needs a look. If the original is no longer in the list, indexOf would give a bad index. That should not happen while the dialog is modal, though. I keep publish after both outcomes so the list refreshes. A test should check three things. OK replaces the calibrator at the same position with the edited values. Cancel after Edit leaves the original unchanged. Cancel after Add removes the new calibrator.